The locate button check in the track list screen test is unreliable. It lays the list out tall enough that the playing row may already be on screen before the button is pressed, so the test can pass even if locate does nothing. It also demands that the playing row become the very first visible row, although the button only promises to bring that row into view. The test should first prove that the playing row is off screen, then press locate and check that the row is visible, without fixing exactly where it lands.

Right now the locate step lays the RecyclerView out at a height of 200 and presses the iv_location button. It then asserts that findFirstVisibleItemPosition equals byDuration.indexOf("Fireside"). I see two weaknesses. First, the test never checks where the list stood before the press. If the playing row already fits in 200 pixels, nothing had to scroll, and the test shows nothing. Second, equality with the first visible position pins one way of scrolling, row to top. "Scrolls the playing row into view" is also met when the row ends up lower on the screen, and a plain scrollToPosition can place it anywhere in view.

So I'll make the list short, a height of 70, and keep the LinearLayoutManager in a local. Before the press I assert that findLastCompletelyVisibleItemPosition is below 3, so the playing row is truly not fully shown. After the press and a fresh layout, I assert that 3 lies between findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The literal 3 is the playing row, which is probably Fireside's place in the duration order; I should confirm that against the fixture data. This pins "fully visible" and leaves the scroll method free. The letter index part of the test uses the same layout helper, so I'll switch it to 70 as well so the list size stays the same all through. Its "S" jump still expects Salt and Rope as the first visible row, and that should still hold at the smaller height.

There is also some tidying. The imports of RuntimeEnvironment and ShadowLooper go away. The hide-after-a-second wait becomes shadowOf on the main looper with idleFor 1100 ms, which advances the clock the same way idleMainLooper did. I need to make sure shadowOf is already statically imported in this file.